The system messages tab reloads whenever the user returns to it, but it asks again for whatever page it was last on instead of the first page, so the list comes back wrong. A failed next-page fetch also leaves the page counter advanced, so that page is skipped on the next pull up. Returning should always show the list from page 1.

In onResume, FragmentSystemMessage clears list and calls GetShopNotice, but page keeps whatever value pull-up left it at. After loading a second page and coming back, the user sees only that later page. I'll set page to 1 before clearing, inside the existing list!=null guard. On pull up, page is probably incremented before the request. When the request fails, the catch only logs and toasts, so the counter stays one ahead. I'll roll page back by one there, never below 1. The callback can also arrive after the fragment is detached, and then getActivity() is null. I'll return early in that case rather than build views or toasts with no context.

The same fixes belong in FragmentDrawbackMessage and Messagem, so the message screens behave the same way. The test should fill more than one page of system notices and pull up to load the extra row. Then it should pause and resume and check that exactly the first page's rows are shown again.